The request code is more cumbersome than it needs to be. Every request body is filled by copying the base info entry by entry, and the calls carry Java-facing overload annotations that nothing seems to need. Offer requests should be simpler and easier to maintain.

Right now `requestOffers` builds an empty `JSONObject` and copies each entry of `BaseInfoProvider.baseInfoMap` into it. It then adds `app_id` from `RXSDK.appId`, and that is the only reason this object imports `RXSDK`. `EventTracker` and `fetchSettings` repeat the same copy loop. I'll build the body directly from the map with the `JSONObject` map constructor and drop the separate `app_id` put, so this file no longer depends on `RXSDK`. Before I do, I need to confirm the offer endpoint still receives the app id, probably through the base info. `@JvmOverloads` also goes, since callers appear to be Kotlin and can use the default arguments for `price` and `count`.

One edge case needs a look. `put` with a null value omits the key, but the map constructor may write the entry as JSON null. A test should pin down the exact keys of the request body, including `unit_id`, `count` and `price`, and how null base-info values come out.